A discussion's text cannot be saved properly. The save-discussion request body holds its content as a number, not text, so the words a user writes cannot be carried. The content should be text that starts empty rather than null.

RequestSaveDiscussionBean declares content as an Integer that defaults to 0, and both getContent and setContent use Integer. A discussion's content is the user's written text, so any caller holding a string cannot put it into this bean. The class comment also says content starts at 0, so the comment repeats the wrong type. The fix is to make the field a String. I could default it to null, but the current design is that these fields are never null until set, apart from imageList. So I make it start as an empty string, which keeps the serialized body free of a null content.

The getter and setter move to String with the field, and the class comment should say content starts empty. id stays an Integer defaulting to 0, and imageList stays null until set. Callers of setContent and getContent still need a look, because any that pass or read an Integer will no longer compile. A test should check that a fresh bean returns "" from getContent and that a string set through setContent comes back unchanged.